The object that holds the convenience-fee reply is named PaymentForm. That reads as if it were a card-entry form. It does carry card-like fields, but its real job is to carry the minimum and maximum payment amounts that screens use for validation. Anyone reading the view model, the observers or PaymentInfo gets misled by the name. The type should be renamed to match what it represents, with no change in behaviour.

PaymentViewModel exposes a convenienceFee LiveData typed as PaymentForm. When the "CONVENIENCE FEE" tag comes back as a success, it casts the result to that type and posts it. ConvenienceFeeDataParser builds this object. PaymentInfo stores it as contract, behind getPaymentLimits/setPaymentLimits. The class's getMinimumAmount and getMaximumAmount return the cvv and expiry fields, so the object is really a holder of fee limits, and the class name hides that. I'm renaming the class to ConvenienceFee to match the LiveData and the request tag. I'm not also renaming the fields (cardName, cardNumber, expiry, cvv), because BillPaymentFragment reads cardName and cardNumber directly, and that would spread into layout and parsing logic. This change should stay a pure type rename.

Every reference has to move with the class. That covers the import and the two spots in this view model, the parser, PaymentLimitObserver, ScreenObserver's kind 13 branch, PaymentInfo's field and accessors, and BillPaymentFragment's locals. Anything else still importing the old name has to be checked, probably by compiling. PaymentInfo is Parcelable, so I'll check that writeToParcel doesn't encode the class name anywhere. I'm leaving the "CONVENIENCE FEE" tag string untouched. A test should confirm that a parsed fee reply still reaches both observers with the same minimum and maximum values.